Opening app links handled by SwapHandle is fragile and too permissive. A toast link with no params crashes. A link whose class does not resolve to a target class can crash at the home-page check. Numeric params fail unless they are already the exact boxed type, such as an int param declared by the target. When the online check of a web link fails, for example offline, nothing opens. Any activity named in a link can be opened. Links should only open activities listed in the app's config (app_url_activities), plus toasts. Web links should still open in the browser when the check fails, and numeric params should work whatever their parsed number type.

Right now the toast branch calls map_params.get(...) without checking map_params, so a toast URL with no "params" object throws. The home-page branch compares targetClass.getName() with the main activity's name. When targetClass is null, probably a toast URL without text that falls through, or a class that did not resolve, this throws before any fallback runs. Comparing class_name, the string I already have, avoids touching targetClass at all. In the remote mapping check, onErrorMainThread only calls super, so an offline failure leaves the handler doing nothing. I want it to call openUrl(tempUrl, false) so the page still opens in the browser, matching the success path that ends in a browser launch.

putValue casts value straight to Long, Integer, Short, Double or Float. The parsed JSON number is probably not the declared boxed type, for example a Double where an int is declared, so the cast throws ClassCastException. Casting to Number and calling longValue(), intValue() and so on handles any numeric representation. Boolean and String stay as they are.

For restricting targets, I could check inside the activity launch path, but parseAppUrl is where every URL is turned into a class, so I put the check there. If class_name is not the toast name and is not in BasicAppInfo's list of allowed activities, parseAppUrl returns null, the same as an unknown class. BasicAppInfo has to read the config key, split it on ";" and expose the list through a getter. When the key is missing, the split yields a single empty string. No real class name equals that, so nothing is allowed by default. That is stricter, and the app's config needs a look to make sure it lists every activity that links legitimately target. Tests that used EditAddressActivity or BrowserActivity through parseAppUrl now expect null, so they must build their params another way.

Tests should pin down several behaviours. Toast URLs still parse. BrowserActivity and EditAddressActivity URLs return null when they are not listed. An activity declaring an int param receives it correctly as an int. With the mapping server stopped, the web link still starts BrowserActivity with the same URL and the handler finishes. A few other tests pass the device ID into JSON and map keys, and the ID may be null, so those should use an empty-string fallback.